Our views still route basic view operations, such as enabling child drawing order, checking whether a child can scroll up, posting work on the next animation frame and checking attachment, through a small in-house compatibility helper, and clamping through an in-house math helper. That layer is one more thing to maintain and can drift from the standard behaviour. The pull-to-refresh layout and the other views should use the standard platform and support-library APIs directly, with no change in behaviour.

In the pull-to-refresh layout, the constructor inflates the header, adds it as a child and then asks ViewCompatHelper.enableChildrenDrawingOrder to turn on custom drawing order. The method that decides whether the target can scroll up has an AbsListView branch that works from the first visible position and the first child's top against the padding. It also has two other branches that call ViewCompatHelper.canScrollUp on the target; one of them is combined with a check that getScrollY() is above 0. The wrapper adds nothing these calls need. Since the layout extends ViewGroup, it can call its own protected setChildrenDrawingOrderEnabled(true) directly. For the other call I take ViewCompatHelper.canScrollUp to be the usual "can scroll vertically in the negative direction" test, so I replace it with target.canScrollVertically(-1). I should confirm that the helper did nothing beyond that before I commit to it.

The AbsListView logic and the getScrollY() check stay exactly as they are. The same clean-up applies elsewhere. ActivityNavigator's attach check moves to ViewCompat.isAttachedToWindow. The animation posting in DragFlingBehavior moves to ViewCompat.postOnAnimation, and its clamp moves to MathUtils.clamp. Whether ViewCompatHelper and MathHelper still have callers needs checking before either is deleted. A test should show that canChildScrollUp returns true for a target scrolled down and false at its top, for both list and non-list targets. It should also show that the header still draws in the expected order.